SignatureUtils.fill mishandles two kinds of parameter signatures. A String[][] parameter, or any primitive or multi-dimensional array, gives a wrong component class, because the class name is cut by string position. A primitive parameter such as int never accepts its wrapper value, such as an Integer. Both cases should fill correctly.

Today extractArrayClass takes the array class's name and strips two characters from the front and one from the end. This only fits the one-dimensional object array form like [Ljava.lang.String;. For String[][] the name is [[Ljava.lang.String;, and stripping gives Ljava.lang.String, which is not a loadable class name. For primitive arrays like int[] the name is [I, and stripping throws a StringIndexOutOfBoundsException, since the end index falls before the start. Asking getComponentType for its name instead gives java.lang.String for String[] and [Ljava.lang.String; for String[][]. Class.forName loads both of those names. A primitive component name like int still would not load that way, so the catch path deserves a look. In isInstanceOf, int.class.isAssignableFrom(Integer.class) is false, so an Integer never matches an int slot. Mapping the type to its wrapper first fixes that. MethodType.methodType(type).wrap().returnType() does this with no hand-written table, and it leaves reference types unchanged.

The tests should fill a String[][] signature from one String[] and expect a String[][] holding that array. They should also fill an int signature with Integer 3 and get 3 back. The test helper's compare calls getClass on both sides, so I also make it fail cleanly when only one side is null.